The test helpers for sending a touch to the game view are duplicated and disagree. EffectsTest's version takes y counted from the bottom of the 320x470 screen, while InputTest's takes raw screen y. ScriptAndSoundTest borrows EffectsTest's helper across classes. One shared, consistent way for tests to touch the view is wanted, so coordinates read the same everywhere.

Today EffectsTest has a package-level static touch that builds a MotionEvent at x and 470 minus yFromBottom, dispatches it and recycles it. InputTest keeps its own private touch with identical code except that y goes through unchanged, so its callers write 470 - 117 by hand. ScriptAndSoundTest reaches into EffectsTest.touch, which couples one test class to another. All three extend EngineTestSupport, so I'm moving a single protected static touch there, using the from-the-bottom convention and a doc comment stating the 320x470 screen. I'm keeping that convention instead of raw y because it matches how the scripts report coordinates.

EffectsTest loses its helper and its SystemClock import but keeps MotionEvent and View for its own calls. InputTest's calls need converting. The 470 - 117 arguments become 117, and the raw 20 becomes 450, because the expected "touch  down 300,450 0" must stay exactly as it is. ScriptAndSoundTest then calls the inherited touch directly. Its assertions should pass unchanged, which shows the move kept behaviour the same.